The fake backend's SMS step accepts fixed verification codes (654321, 445566, 123456, 112233), so the register, reset-password and bind flows never depend on a code actually being issued. The server should issue a real code per request, and tests should use only the issued one.

Today the register test types a literal 654321 after requesting an SMS, and the forgot-password test types 445566 without ever tapping tv_get_code. Those literals only work because the fake server accepts them as fixed codes. Once the server stores what it issues in a smsCode record keyed by phone and checks against it, the tests have to read that record: record("smsCode", "phone", …).getString("code"). I'd rather look up the stored code than pin the server to fixed values. Pinning would leave the tests blind to a code that was never sent.

The reset flow has to go through the full sequence now. It types the dynamic picture code "ab12", taps tv_get_code and waits for the "发送短信成功" toast before reading the record. Otherwise no code exists yet. The same change is needed in the bind-phone, wallet (keyed by userId), profile and SMS-login tests, and the MOTHER comment should stop claiming SMS code 112233.